When a resident opens a door with 一键开门, closes the success dialog straight away, and taps again within the first opening's three-second scan window, the second attempt can be cut short. The resident then sees "门禁信号弱，请重试！" even though the door opened. A quick second tap should succeed cleanly and show no weak-signal toast. The scenario needs a regression test.

The existing door test only covers a single opening: the keys come from the backend, the SDK scan runs, and the success dialog shows the fee tip. Nothing covers a second tap that arrives while the first opening's roughly three-second scan is still pending. Probably the first opening leaves a delayed timeout or scan-stop callback on the main looper. When that callback fires, it ends or fails the new scan and posts the weak-signal toast. Where that callback lives, and whether it should be cancelled or tied to its own attempt, still needs a look in the door code.

For the test I sign in to 翠湖花园, note SystemClock.uptimeMillis(), open the door, and wait for 开门成功. Then I close the dialog through iv_cancle. Under Robolectric the clock only moves when the looper is idled, so I idle the main looper up to 2300 ms after the first tap. That puts the second tap inside the first window and lets the stale callback land during the second scan. The test then waits for 开门成功 again and asserts the last toast is not "门禁信号弱，请重试！". I compute the remaining time from the recorded start rather than idling a fixed amount, so the test stays correct if the first opening already advanced the clock.